The drawable factory's ImageView-building kinds (0 and 1) are needed by code in the main build. They sit in one pending class next to a canvas-drawing kind whose code does not compile yet. The view-building kinds should be usable from main now, with drawing left pending.

Today one `DrawableViewFactory` switches on `kind`. Cases 0 and 1 cast the argument to a `Context`, build an `ImageView`, and set the drawable; kind 1 also sets `FIT_CENTER`. The default case casts to `DrawScope` and draws. The drawing path depends on pieces whose callers do not compile yet. Because everything lives in one class, the Context cases cannot reach the main source set either. Rather than stub out the drawing code, I split by kind. A main copy of the class keeps cases 0 and 1 and throws an `IllegalStateException` naming the kind for anything else. The pending copy keeps only the default drawing branch, with a comment pointing to where kinds 0 and 1 now live.

The two copies share a fully qualified name, so only one may be on the classpath at a time. The pending set probably has to stay out of the main build until drawing is ready. Duplicate fields and the constructor must match between the copies. `ShowAppIcon` constructs kind 1 and passes it to `drawWithCanvas` as a draw block, so that call still needs a look. A test should pin down that kinds 0 and 1 return an `ImageView` holding the drawable, that only kind 1 sets `FIT_CENTER`, and that any other kind throws.